In the 3-D Secure step-up screen, calls to the hosting view go through the presenter's `listener` reference. The view contract is being reworked, and this naming no longer fits the MVP shape used elsewhere in checkout. The step-up fragment should reach its view through the presenter's view reference, so that progress, navigation and success or failure reporting keep working after the rename.

Right now StepUp3DSFragment sets up its WebView and then, through presenter.listener, shows progress and calls navigateToNext with getViewModel(). In the ThreeDsWebViewClient, once a loaded URL matches the success markers ("mpstatus=success" or "success=true"), it hides progress and calls stepUpSuccess with the transactionId, checkoutResourceUrl and pairingTransactionId query parameters. On failure markers ("mpstatus=failure", "success=false" or "/tp/web/null") it hides progress and calls stepUpFailed. Either branch then sets presenter.handled. The presenter's field is probably being renamed to view to match the MvpView-based contracts, so every reference in this fragment has to follow it.

I only change which reference these calls go through. The URL matching, the completed and handled guards and the order of calls all stay as they are. I could keep a deprecated listener alias, but that keeps two names for one object, so I'd rather rename cleanly. The presenter class itself and any other screens that touch listener still need a look. The WalletView contract is also changing: checkoutCompleted now takes the same three step-up parameters, which fits this flow. A test should check that a success URL triggers stepUpSuccess exactly once with the parsed parameters, and that a failure URL triggers stepUpFailed and marks the attempt handled.